In the guild screen's pager setup, the bundle named for joined guilds carries the managed-guild api, and the one named for managed guilds carries the joined-guild api. Comments flag the mismatch, but the names still mislead anyone who reads or edits this code. The names should match what each bundle holds, and the tabs must keep their current order and content.

Right now initPager puts "guild.myJoinedGuild" into bundle_manage and "guild.myManagedGuild" into bundle_joined. It then builds args as bundle_joined, bundle_manage, bundle_invite. So the pages do come out as managed, joined, invited, which is the order the comment says must match the titles in myguild_member_list_menu. The behaviour is correct. Only the variable names are crossed, and two comments warn that each bundle carries the other api "despite its name". That is a trap for whoever next touches this code.

I will swap the names so that bundle_joined holds the joined-guild api and bundle_manage holds the managed-guild api. Then I drop the warning comments, since they no longer apply. Swapping the names alone would reverse the tabs, so I also reorder the args array to bundle_manage, bundle_joined, bundle_invite. That keeps each page's api exactly as before. I could instead swap the api strings and leave the array alone, but that only moves the confusion to another spot. The menu titles and the fragments array stay untouched. A test should pin the order: page 0 gets "guild.myManagedGuild", page 1 "guild.myJoinedGuild", and page 2 "guild.beInvitedJoinGuildList".